Leaving a device screen early can crash the app. This happens when the tools bar exists but has no view, or when its view is gone by the time a slide-out animation finishes. Also, the file manager button stays clickable while the other status bar buttons are disabled. Leaving early should be crash-free, and the file manager button should be disabled along with the rest.

In the status bar fragment, the show path looks up the "DisplayTools" fragment by tag and checks only that the fragment is non-null before calling getView() on it. A fragment can be found by tag yet have no view. That can happen while it is still being added, or after its view has been destroyed when the user backs out quickly. The hide path is similar: the onAnimationEnd listener calls toolsBar.getView().setVisibility(View.GONE) some time later, and by then the view may be gone. I guard both calls with a null check on getView(). Cancelling the animation on teardown would be an alternative, but a local check is simpler and covers both the show and hide cases.

The method that disables lockButton, panelButton, saveButton and the others skips fileManagerButton. I add it there, null-guarded like its neighbours. Alongside this, PagesFragment should avoid re-adding the tools fragment and should tolerate a null selectedDevice. ToolsBarFragment should convert dp to pixels only once. Tests should cover leaving a device before its first check runs and the file manager button being disabled when the bars are hidden.